When I pick a team to join a contest from the team list, the list has no idea which contest I'm joining. It can't tell me which teams already joined that contest and so can't be chosen again. The team list in join mode should reflect the contest being joined.

Today NewTeamListFragment copies matchModel and isJoinContest from its host activity into NewTeamListViewModel. The view model then asks for teams with getMyTeams(match.MatchId) only. The request carries nothing about the contest, so the server can't mark teams that are already joined to it. The host's intent probably carries the league as a LeagueData under MyConstants.INTENT_PASS_LEAGUE. I'll read it in the fragment, cast it as nullable, and take LeagueId into a new leagueId field on the view model. That view model then passes it as an optional leagueId query parameter. Defaulting the parameter to null keeps other callers of getMyTeams unchanged, and Retrofit probably drops a null query.

When the team list is opened without a contest, the extra is absent and leagueId stays null, so the request is probably the same as before. Whether the adapter really disables the returned joined teams still needs a look. A test should open the list from a contest's join flow and check that the request carries that contest's leagueId. It should also check that the list opened outside join mode sends none.